The login test helper does not clear the login info cached on the `EnvManager` singleton between tests, so one test's state can leak into the next. The new phone one-click login tests also need to tap an on-screen button by its visible label. Make the reset complete and add a way to click a button by its text.

The fresh-state helper already nulls out static fields, clears the `LoginManager` listeners and the `CgSdk` `mEvents` list, resets `CloudGameHost`, and starts a stub server. It does not touch `EnvManager`'s `loginInfo`, which lives on the singleton instance rather than in a static field. So a login from an earlier test probably survives into the next one. The phone gateway tests check the resulting `UserLoginRet` and the open_id, and stale state would skew them. I'll set that field to null with reflection, the same way the other private state is reset, reaching it through `EnvManager.getInstance()`.

The phone tests also have to confirm the number in `PhoneLoginAuthDialog` by pressing the button labelled "本机号码一键登录". There is no id to look it up by, so I'll write a small recursive walk from the dialog's decor view. It clicks the first `TextView` whose text matches exactly and returns the result of `performClick()`, and returns false if nothing matches. The test can then assert that the click happened.